Our tests fake WeChat's "payment completed" notice by calling a method on the fake server's course API itself. That puts test-only behaviour on the API surface. The notice should come from outside the API and still mark the user's open orders for that course as paid.

The pay-code test in CourseDetailsActivityTest calls server.courses.paid(1001, 102) before pressing the dialog's positive button. It then expects the "支付成功" toast and ispay set to 1 in SPUtils. So the course API carries a call that only tests use, even though in reality the payment notice comes from WeChat. I want a small final helper in the rest package that stands in for that notice and leaves CourseApi with only what the client really talks to. The helper walks courses.orders and sets paid on every Order whose uid and groupid both match, so several open orders for the same user and course are all marked.

The helper works on the orders map from outside, so it has to lock on the courses object. That is probably the same monitor CourseApi uses for its own order handling, and this keeps the update from racing a concurrent payment-status query. Once nothing calls paid, it can probably go from CourseApi, but I still need to check other tests for callers. This test should keep pinning down the same thing: after the notice for 1001 and 102, confirming the dialog shows the success toast and sets ispay to 1.